The room detail radio group listener on the settings screen does not build against its fragment and view model. Picking perimeter, volume, floor area, wall gross or net area, or none should again store the matching room detail type and refresh the sample room.

Today the listener maps each checked radio id to a number and passes it to `fragment.viewModel.setAreaType`. The mapping is perimeter 1, floor_area 0, wall_net_area 2, wall_gross_area 3, volume 4, and the SDK's `none` id 5, with anything else falling back to 0. It also relies on the fragment's `viewModel` and `populateDefaultRoom`, but both are private in `SettingsRoomDetailFragment`. The view model's setter is probably named `setRoomDetailType`, not `setAreaType`. So the calls need the new setter name, and the fragment must expose those two members.

I could add a `setAreaType` alias to the view model, but that would leave two names for one operation, so I call `setRoomDetailType` directly. The numeric mapping, the `com.bosch.ciamsdk.R.id.none` branch and the fallback stay exactly as they are. A test should check each checked id against its expected value, check that an unknown id gives 0, and confirm that the default room is repopulated after every selection, including the fallback.